The Topon interstitial ad provider is written against classes with unclear single-letter names (a_2, b_2, c_2, p, l) and methods like k, i, l and d. Nobody can tell which callback is which without reading the log strings, and the code is tied to those odd packages rather than to the ad SDK the app is meant to use. I want the provider built on the published AnyThink/Topon interstitial API, with the same loading, showing, tracking and eCPM reporting as today, so the code is readable and can follow SDK updates.

Today `ToponInterstitialAd.loadAd` creates an `a_2` from the activity and ad id and registers a `g.a.e.b.b_2` listener through `k`. It starts the load with `i()`, and `show` later calls `l(activity)`. The listener's methods are `a` through `j`, and the ad-info, error and status objects are `b_2`, `p` and `c_2`, read through accessors named `a()`, `b()` and `c()`. The logic is sound: it logs each event, records platform id, placement id and eCPM on load, tracks show, click and load-fail events, and fires the callback on close. The names say nothing, though, and they bind the class to packages that are not the SDK's public API.

I can map each method because the log lines already name every callback except the empty three-argument `a`. `b` logs onDeeplinkCallback, `c` and `d` log video start and end, `e` logs video error, and `f` logs close. `h` is show, `i` is loaded, `g` is load fail, `j` is clicked, and the three-argument `a(Context, info, extra)` is the download-confirm hook. I plan to move to `com.anythink.interstitial.api.ATInterstitial` with an `ATInterstitialExListener`, plus `ATAdInfo`, `ATAdStatusInfo`, `AdError` and `ATNetworkConfirmInfo` from `com.anythink.core.api`. The calls become `setAdListener`, `load`, `show` and `checkAdStatus`. On the info objects, `getATTopAdInfo`, `getNetworkFirmId`, `getNetworkPlacementId` and `getEcpm` replace the letter accessors, and `getFullErrorInfo` replaces `p.c()` in the error logs. I could keep the old classes behind a thin adapter, but that keeps the unclear packages in the build and adds a layer for nothing. Switching to the real types directly is the smaller and clearer change.

I intend no change in behaviour. The null checks on the status info and the top ad info stay as they are, so a missing load info still leaves `platformId` and the field `adId` at their earlier values. The captured `adId` parameter still differs from the field that the loaded callback overwrites, and tracking still passes both. The load-fail message now comes from `AdError.toString()`, so its text may differ from before, but it is only used in a log and tracking string.

I still need to check a few types. `AdTracker.toPlatformId` and `toPlatformName` must accept whatever `getNetworkFirmId` returns, probably an int. `InteractionAd.setEcpm` must accept the type of `getEcpm`, probably a double. If the old `b()` and `a()` returned the same types, nothing else moves, but I should confirm. The listener must implement every abstract method of `ATInterstitialExListener`, or the anonymous class won't compile.

Beyond this file, the build needs the AnyThink SDK as a real dependency, and the old packages have to go once nothing else references them. Other Topon providers, such as rewarded video or native, probably use the same letter-named classes and should be migrated in the same pass. The JS bridge is moving the same way, from `jsbridge.handler.JsCallback` to `wendu.dsbridge.CompletionHandler`, so `JsApi` and `JsResponse` need updating together. Any ProGuard or R8 keep rules for the old packages also need a look.

For tests, I want to pin down the full flow against a fake or stubbed `ATInterstitial`. A load should register the listener and call `load`. A loaded event with a populated `ATAdStatusInfo` should set `platformId`, the field `adId` and the eCPM on `InteractionAd`, while a null top ad info should leave them untouched. A load failure should emit the failure tracking event. `show` should call `ATInterstitial.show` only when an ad exists, and close should reach the stored callback. At minimum, the project must compile with the old packages removed.